The mod namespace "hisea" is typed out as a string in several places: the networking packet channel identifiers and the id helpers. Magic numbers are also used for key codes and layout spacing. Identifiers should come from a single source so that a rename or a typo can't leave a packet channel on a different namespace.

In MistNetworking, the four packet channels (UPDATE_MIST_SETTINGS, CLEAR_MIST_PARTICLES, REQUEST_MIST_SETTINGS, SYNC_MIST_SETTINGS) each build a class_2960 from the literal "hisea" plus a path. The id helpers in Effective and HiseaClient repeat the same literal. If one copy drifts from the others, client and server would register mismatched channels, and nothing would flag it at compile time. Hisea.MOD_ID already serves as the canonical namespace, so I reference it instead of adding a new local constant. I leave the path strings alone, so the resulting identifiers don't change and the wire format stays compatible.

Alongside this, I replace the raw key codes with GLFW constants: 67, 76, 341, 345 and 257 become C, L, left control, right control and Enter. In MistConfigScreen, the literal 20 in the row-step math becomes buttonHeight. I should check that buttonHeight is 20 in that scope so the layout stays the same. A test should confirm the channel identifiers still resolve to hisea:update_mist_settings and the other three names.